The GraphQL adapter files import their adapter, custom-scalar and JSON reader/writer types from the unclear packages `ma` and `qa`. They should import them from the Apollo Kotlin runtime, under the documented `com.apollographql.apollo.api` names, so the adapters build against the real library and stay readable.

ActionItemAdapter currently pulls Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter, missingField, obj, JsonReader and JsonWriter from `ma` and `qa`. These names already match Apollo's public API one for one. The readers and writers move to `com.apollographql.apollo.api.json` and the rest sit in `com.apollographql.apollo.api`. So in this file I only change the import lines. The simple names stay the same, and the body should compile unchanged, provided it uses only these names.

Other adapters in the project are not so tidy. They use unclear aliases such as `b_2.a`, `Adapters.c(X, true)`, `f_2.a` and `writer.s0`. There I plan to swap in StringAdapter, NullableStringAdapter, `obj(true)`, `nullable()`, missingField and `writer.name`. Keeping aliases like `a_2` through `import as` is tolerable where renaming would touch many lines. After the change I still need to search for any leftover `ma.` or `qa.` import. For tests, round-trip each adapter through toJson and fromJson. Also check that a missing required field still reaches missingField, while missing nullable fields stay null.